The listen-clock popup menu calls setVisibility with bare numbers like 0 and 8, and its doc comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. The visibility calls should say plainly which state they set, with no change in behaviour.

In ListenClockMenu, showMenu sets the clock layout's visibility to 0 and starts the bottom-in animation. hideMenu sets it to 8 and starts the bottom-out animation. clearSelection sets the selected mark to 8 and then forgets it. The numbers are right, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that. The clearSelection javadoc says "GONE (8)" only to explain the number. I will use View.VISIBLE and View.GONE and drop the "(8)" from the comment. This keeps behaviour the same. A local constant or helper would add indirection, and the framework constants already carry the meaning.

The same literals show up in the related menu code. ClockClickListener sets each clock mark to VISIBLE, and TextMenu's show, hide and updateAutoBuy paths use the same literals. I should fix those too so the menus read the same way, and grep for other setVisibility calls with literals. No new test is needed because nothing changes at runtime. Existing menu show and hide tests, if there are any, should still pass.